The generated serializer for JumpKeyResponse writes hasPhone through a cast to an internal encoder type, ks.i_2, using unclear short method names. Its default check also omits the element index. The serializer should use only the standard kotlinx CompositeEncoder API. hasPhone should be written exactly when defaults are being encoded or the value is true.

Right now the hasPhone branch casts beginStructure to i_2, calls h2, and tests shouldEncodeElementDefault with only the descriptor. The other elements in the same method already call shouldEncodeElementDefault with an explicit index. The behaviour this branch relies on is the one the comment describes: false is written only under the default-encoding condition, and true is always written. The missing index means the check cannot refer to element 2 specifically. The cast also ties the serializer to an encoder type whose contract is unclear. I'll pass index 2 to shouldEncodeElementDefault and write the value with CompositeEncoder.encodeBooleanElement. Then the ks.i_2 import can go.

Sibling serializers such as GamePlatformSerializer and JoinGameResponseSerializer get the same treatment, so the i_2 helpers are probably unused after this, but that still needs a look. A test should encode JumpKeyResponse twice, once with encodeDefaults off and once with it on. It should check that a false hasPhone is omitted in the first case and present in the second, and that true appears in both.